The composable lambda classes in the radarr2 package, including BulkSheetContent, cast their composer argument to an unclear type, mz0, rather than the Compose runtime's Composer. This makes the code hard to read and inconsistent across the codebase. The goal is for every such lambda to cast to and forward the standard Composer type.

BulkSheetContent.invoke takes composerArg and changedArg as Objects. It casts composerArg to mz0 and unboxes changedArg as an Integer. It then calls Radarr2ViewKt.bulkSheetContent with the held bulkSheet, uiState, bulkAction, bulkCallback and sheetIndex, followed by the composer and the int. The name mz0 tells a reader nothing. Sibling classes use other odd names, such as ComposeContext and ComposerHandle, for what is plainly the same role. I want one type everywhere, so I am replacing the mz0 import with androidx.compose.runtime.Composer and changing the cast to match. I am not adding a wrapper or alias, because that would just be another unclear name.

This works only if Radarr2ViewKt.bulkSheetContent is declared to take a Composer. The same holds for the other targets: serverConfirmPanel, serverConfirmContent, ruleDialogSection and the lidarr, sonarr, onboarding, dashboard and ArrFunctionDispatch composables. Those signatures still need a look. The runtime behaviour should stay the same: the held uiState is passed, not a newer one, and the argument order is unchanged. A test should confirm that invoke forwards the same composer instance and the unboxed int to bulkSheetContent.